Whenever connectivity changes, the network change listener fires on every non-VPN event, even when the network type has not changed, and it always names the very first type as the previous one. That causes needless service restarts. It should fire only on a real type change and report the right previous type.

Right now ConnectivityChangeDetector skips VPN events and sets currentNetwork once, on the first event. Every later event goes straight to changeListener.networkChanged(currentNetwork, networkType), and currentNetwork is never updated. So two problems stack up. An event with the same type (say a repeated onAvailable) still counts as a change. After a real switch, the "previous" type it reports stays stuck at the first network ever seen. The fix is to fire only when currentNetwork differs from the new type, and to update currentNetwork before notifying. I keep the old value in a local so the listener still gets the true previous type.

If no listener is registered, currentNetwork does not move either. That matches the old guard, so I leave it as is. The stale comment needs rewriting. The test should send the same type twice and expect no restart. It should then switch the active network to Wi-Fi, fire onLost, and expect RESTART_SERVICE.